Tapping the More tab in the bottom navigation opens no page of its own. Home needs the explore page under that tab, reusing a page that is already in the container, so users can get to their profile and contacts from it.

Today switchDestination in MainActivity looks up a page by the destination's tag. When none is found, it builds a MarketFragment for the markets destination and a ConversationListFragment for anything else. So a More destination, with its "ExploreFragment" tag, would get a chats list and not the explore page. The navigation listener also needs a branch for the more item id, 2131363248, that calls switchDestination with the new MoreDestination.

I'm adding a branch before the existing fallback. If nothing is found under the tag and the destination is MoreDestination, it creates the explore page class, ViewModelState, whose name is unclear. Putting this ahead of the existing ternary keeps the markets and chats paths as they are, and a page already in the container under "ExploreFragment" is still reused. A test should check three things: selecting More shows the explore page and not a conversation list, selecting it twice reuses the same instance, and the markets and chats tabs still get their own pages.